The precondition helper class in the internal ads package is named IPreconditions. The leading "I" suggests an interface, but it is a concrete class of static checks, and its own TAG already says "Preconditions". Give it a name that matches what it is and update every caller.

IPreconditions is a plain public class. It holds a TAG constant set to "Preconditions" and static checks such as isDownloadServiceSource, which takes a DownloadItem. The "I" prefix is misleading, because the codebase uses that prefix for interfaces elsewhere, as IIOUtils probably shows. The name also disagrees with the class's own log tag. I am renaming the class to Preconditions and keeping it in the same package, and I am leaving TAG untouched, so log output stays the same. I considered a deprecated alias under the old name, but the class is internal, so I think a clean rename is better than keeping two names around.

DownloadManager.download and ResourceManager.loadImage both call isDownloadServiceSource. Each needs its import and call site updated, and the imports re-sorted. I still need to search the project for any other reference to the old name, including reflection, ProGuard rules and tests. This change has no behaviour to pin down. A compile plus the existing download and image-loading tests should be enough.